Several utility methods have parameter names that mislead anyone reading or calling them. In the dialog manager the class argument is called `clash`, px2sp takes a pixel value named `spValue`, and unZip's storage-root selector is called `cpuType`. The names should describe what is actually passed so callers and maintainers aren't confused. Behaviour must not change.

In the dialog helper, getDialog and dismissDialog each take a Class parameter named `clash`. Each compares it with dialog.getClass() for an exact match, then either returns the dialog or removes it through the iterator and dismisses it. The name reads like a conflict, not a class. It is probably there because `class` is a reserved word. The usual Java spelling is `cls`, so I use that rather than `clazz` or a longer name, and I keep the raw Class type so the signatures stay the same for callers. The same cleanup covers px2sp, whose parameter becomes `pxValue`, and unZip, whose selector becomes `rootType` in the signature, the branches, the inline comment and the header comment. I also rename the `data0` buffer to `buffer` and switch it to the `byte[] buffer` array-declaration style.

These are local renames only. Java call sites pass arguments by position, so no caller needs updating. It is still worth a quick search for any remaining `clash` or `cpuType` in comments or docs. No new test is needed. The existing behaviour of exact-class lookup and dismissal, pixel-to-sp conversion and the unZip root choice should stay identical.